In SectionCoverTest, one call that drains the main looper writes out android.os.Looper and java.time.Duration in full, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should read cleanly in the file's usual style, with its behavior unchanged.

The test scrolls the list by 50 and requests a layout on the cover. It then idles the main looper for 100 milliseconds through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)). After that it checks that cover.getTop() is -50 and that bottomGradient still ends at the cover's bottom. The fully qualified names work, but they stand out in a file that otherwise imports what it uses, such as android.app.Dialog and android.view.View.

I'll import android.os.Looper next to the other android imports, and import java.time.Duration in its own group after the org imports. Then the call can use the short names. Nothing else in this file appears to declare a Looper or Duration, so the imports probably won't clash. That is worth confirming when it compiles. The idle duration and the assertions stay as they are, so the existing assertions already cover the behavior and no new test is needed.